The item actors read their bound node through a base-class field still called `data`, which hides the fact that it holds the item's model. The hint popup and hint screen should read that bound model under its new name `model` and keep working unchanged: a click schedules a hint, and the popup and grab frame follow the node's locked state.

In PoiHintActor the click handler, the setup that brings hintActor to the front, and the item update all cast the inherited `data` field to NodeData. They use it to check the node is bound and to toggle the hint by `locked`, which stays hidden for start nodes. HintScreen.refresh does the same cast to decide whether grabFrame is shown. The field is being renamed to `model` in the shared base, probably HopaItemActor, so every subclass that reads it has to switch to the new name or it stops compiling.

I rename the field rather than add a `model` accessor beside `data`. Two names for one reference invite drift. Behaviour stays as it is: the null check still guards the click path, and the start-node rule and the CLICKED zoom branch are untouched. I still need to check the other HopaItemActor subclasses for leftover `data` reads. A test should bind a locked non-start node and confirm the hint shows, bind a locked start node and confirm it stays hidden, and click with no model bound and confirm no hint is scheduled.